Tests that call the gallery-pick helper more than once in a short span break, because PictureSelector ignores a second open within 800 ms. Today only one test works around this, with its own delay. Every caller of the helper should get a reliable second pick, so new tests don't trip over the debounce.

Right now `pick` taps the add tile, chooses "从相册选择", and answers with the given files. It does nothing about PictureSelector's rule of ignoring an open that comes within 800 ms of the previous one. The video-size test deals with this itself by sleeping 900 ms between its two picks. Any other test that picks twice would fail in a confusing way unless its author knew to add the same delay. I want the guard to live inside the helper. Then the delay is applied every time, and the one-off sleep in that test can go.

Sleeping at the start of `pick` costs 900 ms on every call, even the first. I accept that to keep the helper simple rather than tracking when the last pick happened. An InterruptedException gets rethrown as an AssertionError, since the helper has no `throws` clause. The video test still needs to show that a rejected oversized pick followed by a valid one still publishes.